The alarm service code is hard to read and maintain because its calls go through short, unclear names: a logger called `k0_2`, and date-time calls like `N0`, `d()` and `g()` whose meaning has to be guessed. The scheduling, upcoming-check, reschedule and delete logic should read in terms of the real utility and date-time library APIs, matching the rest of the app, which is moving to the same readable names. Behaviour must stay exactly as it is: same computed alarm times, same save-before-schedule order, same return values, same log message text.

Today `scheduleAlarm` returns -1 when `alarm.moment.isNull`. Otherwise it computes the moment's target time through a free-standing `getTargetDateTime(...)` and subtracts `alarm.duration` with `N0`. It stores that as `nextTime` and saves the record. Only when `d()` holds does it call `AlarmHelper.scheduleExactAlarm` with `g()` and log through `k0_2.F`. `hasUpcomingAlarm` also relies on `d()`, and `deleteAlarm` passes `nextTime.g()` to `cancelAlarm`. From how they are used, `N0` subtracts a duration, `d()` checks that the time is after now, and `g()` gives epoch millis. The real problem is that a reader has to work that out at all.

I'm replacing them with the plain date-time API: `minus`, `isAfterNow` and `millis`. The logger becomes `LogUtils`, and the message stays word for word, logged at info level with `i`. The other files being converted at the same time use the same naming: `LogUtils`, `Utils.getApp()`, and `DateTime`/`Hours`/`Seconds`. I'm also calling the target-time helper as an extension, `moment.getTargetDateTime()`, instead of passing the moment in. That reads better next to `minus` and fits the `targetDateTime` extension already used elsewhere. It does mean I need to check that the helper is declared as an extension on `Moment`, and update or add that declaration if it isn't.

Some behaviour has to stay exactly as it is. `rescheduleAlarm` still returns early when `alarm.moment.target` is null, so I put the elvis inside parentheses before calling the extension. In `scheduleAlarm`, the save still happens before the after-now check, so a time in the past is persisted but not scheduled. `rescheduleAlarm` and `rescheduleForMoment` still set `nextTime` before `scheduleAlarm`, which computes it again from the same inputs. I'm not changing that here.

Tests should fix the observable results. A null moment returns -1 and schedules nothing. A future target minus the duration schedules an exact alarm at that time's millis and returns the stored id. A target whose `nextTime` falls in the past saves the record without scheduling. `hasUpcomingAlarm` is true only when some alarm's `nextTime` is after now. `deleteAlarm` cancels using the stored alarm's millis and returns the count from `removeAlarmsByMomentId`.